The field that holds how many list rows are on screen is named maxRetries, as if it counted retry attempts. Because it actually bounds how many thumbnails the loader fetches from the first visible row, the name misleads readers. It should be renamed to say what it holds.

ThumbLoader's run loop starts at listFile.firstVisibleRow and stops before firstVisibleRow plus maxRetries, breaking early once the index reaches the size of fileItems. The scroll listener sets maxRetries from visibleCount while thumbsLoading is 0, and skips a count of 0. Other code seeds it with 4 or 5 before a load. Nothing here retries anything, so the name suggests a retry limit and leads people astray when they read the loop bound. I'll rename the field in ListFile to visibleRows instead of adding a comment beside the old name, since the comment would keep drifting from the code.

This is a pure rename. The bounds, the early break and the initial values of 4 and 5 stay the same. Every reference has to move together: the ListFile declaration and its reset, the scroll listener and its comment about never becoming 0, both MoreMenuListener branches, and the ThumbLoader doc comment and loop. The existing FileListTest case should set visibleRows to 5 and still find the bytes for item "0", which confirms that behaviour is unchanged.